The player misbehaves around track loading and buffering. While a new track is preparing, listeners get the previous track's id. If the source cannot be set or preparation fails, the failure is only logged and the player sits in preparing forever. Toggling play/pause during loading touches the media player in a state it rejects. Calling stop before the first play fails. A seek while loading is lost and lands at 0. The end of buffering reports playing even when the user had paused. Listeners, the UI and metering need state reports they can trust.

Today play() broadcasts preparing (2) before it assigns currentTrack and currentTrackId, and a comment says so openly: the preparing event carries the old id. Anything keyed by track id, such as the UI or the logger, then puts the "loading" state on the wrong track. The fix is small. I broadcast preparing with track.getTrackId(), the incoming track, and leave the assignments where they are.

The setDataSource/prepareAsync block catches IllegalArgumentException, IllegalStateException and IOException, logs them, and stops there. State stays at 2 with no error event, so a bad URL looks like endless loading. I'll call notifyError for each case, with MediaPlayer.MEDIA_ERROR_UNKNOWN as "what" and an extra that fits the cause: MEDIA_ERROR_MALFORMED for the bad argument, MEDIA_ERROR_UNSUPPORTED for the illegal state, MEDIA_ERROR_IO for I/O. By then currentTrackId already belongs to the new track, so the error reaches the right id. I'm choosing the framework's own error codes over new ones so that existing error handling probably reads them without change.

The play/pause toggle has two problems. First, it asks mediaPlayer.isPlaying() directly. I'd rather go through the class's own isPlaying() so the check follows the player's logical state. I should confirm that method behaves as I expect while preparing and before a player exists. Second, the "not playing" branch calls mediaPlayer.start() even in preparing, and MediaPlayer throws for that. While state is 2 I skip start(), but I still clear pausedState and report playing (3). preparedListener starts playback once prepared, and it has to accept the playing state already set here. I need to check that it does not treat 3 as "someone else took over" and skip the start.

stop() is wrapped in a try/catch for IllegalStateException, but before the first play() there is no mediaPlayer at all, so the failure would be a null dereference, not the caught exception. I'll guard the onTrackEnded/stop pair with a null check. On the same theme, the logger's SEEKING handling calls durationTimer.recordPosition(), and that timer only exists after the first PLAYING. A seek before that needs a null guard too.

seek() clamps the target to getDurationMillis(). While preparing the duration is 0, so every seek collapses to 0. The existing comment even lists preparing among the zero-duration states. So while state is 2 I store the target in lastPosition and return early, and startAfterPrepare then seeks there. I'll drop "preparing" from the comment, since idle and error still clamp to 0. In the buffering listener, BUFFERING_END always sets 3. I'll use mp.isPlaying() to pick 3 or 4, so a pause made during buffering survives.

Tests should cover these cases. The preparing event should carry the new id. A failing data source should produce an error and leave preparing. Toggling during load should reach playing (3) without an exception and start once prepared. The interruption test can send the open_player service command while the track loads and still see state 3 and the usual focus handling. stop() before any play should be a no-op. A seek during preparing should land at its target rather than 0 after preparation. Buffering that ends while paused should report 4.